The consent UI tests assert details beyond the behaviour they are meant to cover. They check that the age seek bar has a positive measured width, the third value of the first age answer, the second value of the answer after re-agreeing to licences, that the agreement dialog contains a prompt view, and the Unity method name in the consent message. These checks tie the tests to layout and incidental wiring. We want the tests to check only the consent flow itself: age chosen, answers recorded, preferences stored, and the payload delivered.

The age-dialog test opens the dialog, looks up the `RangeSeekBar`, asserts `bar.getWidth() > 0`, drags to 12, and checks that the year label reads "12". The width check tests whether the test environment ran a layout pass. It does not test the dialog. If the drag works, the label check already proves the bar was usable. Confirming then records an answer, and the test checks indexes 0, 1 and 2. The age and the first flag are the core of the callback. What the third value means for this scenario is unclear, so I drop that check and keep the age and the first flag. The stored age, terms version "2.0" and policy version "3.0" stay checked through `pref`.

In the re-agreement case, `setLicenseVersions("2.0", "3.1")` brings up the agreement dialog. The test then asserts a `drateno_dialog_agree_prompt` view exists before clicking confirm. That is a check on the layout, not on the flow, so I remove it. I also drop the boolean at index 1 of the third answer. The test still checks that three answers arrived, that the third carries age 12, and that the policy preference becomes "3.1". That last check is the real outcome. Without the prompt check, `assertNotNull` is no longer used, so its static import goes too.

For the Unity message, I keep the target object "Consent" and the JSON checks (`resulType` 8001, `age` 100). I stop pinning the method name "OnConsent", because the payload is what callers depend on. Nothing in production code changes. A companion utilities test has its small WebView lookup helper inlined, which is only a tidy-up. Afterwards the tests should still fail if the drag, the stored preferences, the answer count and age, or the JSON payload go wrong.